The transactions screen for a payment source declares its parameters and locals with types that are not the Jetpack Compose types the rest of the stack uses: its own modifier, bottom-sheet state, column scope, density, layout direction, view configuration, padding and haptic-feedback types. Callers that hold an ordinary Compose `Modifier` or `ModalBottomSheetState` cannot pass them in, and the casts on values read from composition locals do not match what those locals provide. The screen's signatures and locals should use the standard Compose types, consistent with the other screens being moved the same way.

Right now `renderReceiptRows`, `LoadingContent`, `TransactionsContent` and their restart and content classes take `modifier` as a `UiModifier?`. When the default bit for that parameter is set, they assign the bare `UiModifier` object. The sheet content lambda is typed as `Func3<VerticalScope, Composer, Int, NoResult>` and stores a `SheetState`. Inside `ScreenBody`, the values from `UiLocals.density`, `layoutDirection` and `viewConfiguration` are cast to `ScreenDensity`, `TextDirection` and `ViewSettings`, and the pager padding is held as a `PaddingSpec`. `SyncSelectedPage` casts its feedback local to `ScrollFeedback`. It is unclear what those names refer to. They are not the Compose types the layout and material code actually deal in.

That mismatch is the whole problem. The composer hands back whatever the composition local holds. If that is a Compose `Density` or `LayoutDirection`, a cast to some other type either fails to compile or throws at runtime. The same goes for the modifier: the layout and material calls downstream expect `androidx.compose.ui.Modifier`. The other screens changing alongside this one show the direction clearly. The activation screen, the demo login screen and the transfer flow all switch their modifier parameters to `Modifier?` and their local casts to `Density`, `LayoutDirection` and `ViewConfiguration`. This screen needs the same treatment so callers can pass values straight through.

I'll replace each type at its use site and import the real classes. The mapping is `Modifier`, `ModalBottomSheetState`, `ColumnScope`, `Density`, `LayoutDirection`, `ViewConfiguration`, `PaddingValues` and `HapticFeedback`. Where the default is applied, the assignment becomes the `Modifier` companion itself, which is a valid empty `Modifier`. The same applies to the `composeContent` call and the `base` value used to build the pager modifier. I considered adding adapters or type aliases instead, so the old names could stay. I'm not doing that, because it keeps two vocabularies alive, and the sibling screens are plainly dropping the old names rather than wrapping them. The restart classes must change in lockstep with their functions, because they replay the same arguments.

A few spots need care. `contentPadding` is built from `PaddingImpl`, and declaring it as `PaddingValues` only compiles if `PaddingImpl` implements that interface, so I still need to confirm that. The sheet content class must match the receiver type the bottom-sheet layout invokes its content with, and `ColumnScope` is what material's modal sheet supplies. Its stored state field has to be the same `ModalBottomSheetState` that `ScreenBody` passes along. The skip check on `(changed and 0x51) == 16` and the defaults bits 0x80 and 0x100 in `TransactionsContent` are untouched, and I'll leave them untouched.

Other names in this file still look unusual, such as `UiLocals`, `UiNode`, `Materializers`, `Dimens`, `LambdaBase` and the `Func` types. I'm not touching them here, but they probably deserve a later look. Callers of `renderReceiptRows` in files I haven't changed also need checking, since any that pass the old modifier type will stop compiling.

A test should compose the screen once with an explicit `Modifier` and once with the modifier left defaulted. It should also cover both an empty item list and a non-empty one, so that both the header-only path and the pager path run. It should open the bottom sheet for a selected item, which exercises the `ColumnScope` content lambda and the sheet state. And it should confirm that the density, layout direction, view configuration and haptic feedback reads complete without a cast failure when the screen is composed under a normal Compose host. Changing pages should still fire `PageChangeEffect` with the feedback it reads.